The view binding classes refer to view ids as R.Id.something, but Android generates its id constants in a lowercase nested class, R.id. These references do not compile, so the bindings cannot be built. They need to point at the real id constants so the project compiles and views are found.

In ItemDeliveryOrderRemarkBinding's bind method, the missingId block stores an id and calls findViewById with it. It does this first for include, which it passes to IncludeCardTitleBinding.bind, and then for tvRemark. A break out of the block carries whichever id was stored last. Both ids are written with a capitalised Id. One comes from the local R and one from com.alvolor.brm.R. The generated resource class exposes its ids as R.id, so R.Id probably does not resolve, and the file cannot compile. I only change the case of the nested class. I keep each reference on the R it already uses, because the fully qualified com.alvolor.brm.R for tvRemark may be deliberate. I still need to confirm that that package's R declares tvRemark.

The lookup order, the null checks and the break behaviour stay the same. The same wrong-case pattern appears in other bindings, such as ItemViewDetailRemarkBinding, RemarkAdapter$InnerHolder_ViewBinding and ActivityNewRefundsBinding. There, R.Id shows up in id assignments and in findViewById or Utils.findRequiredViewAsType arguments, so those need the same correction. A build should pin this down. So should a bind test on the inflated item layout that expects success, plus one with tvRemark absent that expects the missing-view error to name tvRemark.